When entering a transfer amount, some values are stored one minor unit short of what was typed. For example, an amount can become 1 minor unit less because the fractional result truncates. Separately, an amount exactly equal to the maximum limit is rejected, even though users should be able to send the full allowed maximum. The stored amount should match what the user typed, and the maximum itself should be accepted.

Right now onChangeAmount multiplies the Double by 100 and calls toLong(), which truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land just below the whole number, and truncation then drops a minor unit. Rounding to the nearest long with Math.round fixes that. Adding an epsilon would also cover the usual cases, but rounding is the plain way to say "nearest minor unit," and it leaves exact values unchanged.

In validateEnteredAmount, the max branch uses >= against amountLimitMax, so an amount equal to the limit shows the error and sets the next button state to 2. I change it to a strict >, and I update the comment with it. The minimum check and any other branches still need a look to be sure their bounds are meant to be inclusive or exclusive. Tests should cover decimal inputs that truncated before, an amount exactly at amountLimitMax (accepted), and one minor unit above it (rejected).